AppSetting keeps the first Application's preferences for the life of the process. When a new Application replaces the old one in the same process, as Robolectric does for each test, settings written by one test leak into the next. Each Application should see its own preferences.

Right now getInstance() builds the singleton once, from AppCore.getInstance().getApplication(), and returns it forever after. The SharedPreferences it holds belong to that first Application. Under Robolectric every test gets a fresh Application with fresh preferences, but the static appSetting survives. A test then reads a flag such as Constant.IS_BOOT that an earlier test left behind. The start-guide test is one that depends on first-run state. Production has one Application per process, so there the behaviour does not change.

I'll have AppSetting remember the Context it was built from. getInstance() compares that Context by identity with the current Application and rebuilds when they differ. The alternative is a reset hook that tests call. That adds API and puts the burden on every test class. Comparing identity handles it for all callers. A test should show that a fresh Application starts without the first-run flag, and that within one Application the flag set by the guide persists across activities.